On the receipt confirmation screen, photo uploads misbehave in several ways. Each new image selection or capture re-sends every path from earlier selections, so the uploader gets duplicates and stale images. Camera captures are named with a 12-hour clock, so morning and afternoon shots can produce the same name and overwrite each other. If saving a captured photo fails, the flow continues and uploads a file that doesn't exist. Tapping through to the receipt input step before the order detail has loaded crashes the screen. Each upload should send exactly the current images, names should not collide this way, and these paths should not crash.

Three image-result paths write into mFilePathList: the gallery list branch, the result branch, and the camera branch. Each one sets pathList to the current full set, refreshes mPublicAdapter, calls mFilePathList.addAll(pathList), then calls mUploadingFilesUtils.uploading(). The uploader reads mFilePathList back through getPathList. Because nothing ever clears that list, the second result carries the first result's paths plus the whole new set, which duplicates everything earlier. The field comment even records that earlier paths stay in it. pathList already holds the full intended set each time, and each upload replaces the order's earlier images. So the right fix is to clear mFilePathList right before addAll in all three branches. I could instead append only the newly added paths, but that would fight the replace-on-upload behaviour. I'll also rewrite the field comment and the inline comment so they say "replace" and "set" instead of "append".

For camera captures, the name comes from df.format("yyyyMMdd_hhmmss", ...). The hh pattern is 12-hour, so 14:05:09 becomes 020509, the same as 02:05:09. Changing it to HH fixes the AM/PM collision, and I'll update the example in the comment to "20180305_140509.jpg". Two captures within the same second still share a name. That is a separate issue, and the comment will keep saying so.

In the same branch, a FileNotFoundException from opening the output stream is only printed. Execution then goes on to add fileName to pathList and upload it. Returning from the catch stops that. The finally block still runs and closes fos if it is non-null, so the cleanup is unaffected. Only FileNotFoundException gets this treatment. Whatever else compress or the stream setup can throw needs a look if it turns out to matter.

In the click handler that opens ReceiptInfoInputActivity, mOrderDetailBean.getFaultReasonId() is read unconditionally. The existing comment says mOrderDetailBean is set only in setMzWorkOrderDetail, so a fast tap before the detail arrives throws a NullPointerException. I'll check for null before reading it, show a toast saying the order detail is still loading, and return without opening the activity. Disabling the button until the detail loads would also work, but it touches more state. The toast keeps the change local and tells the user why nothing happened.

Tests should pin down a few things. After two consecutive image results, getPathList returns exactly the second set with no duplicates. A capture at 14:05:09 produces "..._140509.jpg". A simulated FileNotFoundException does not add a path or trigger uploading. Clicking before setMzWorkOrderDetail has run shows the toast and does not open ReceiptInfoInputActivity.